The view holders and bindings find their required child views through a helper named `r6.c_2.i`, whose name tells nothing about what it does. These lookups should go through the standard AndroidX view-binding child lookup, so the code reads clearly and depends on a supported library instead.

In this adapter's view holder, the constructor resolves `R.id.header` and then `R.id.recycler_view` through `r6.c_2.i(itemView, id)`. Each result is cast and null-checked, and `id` records which lookup is underway so the exception can name the missing view. The helper's name is unclear. It probably does a child lookup by id, which is what `ViewBindings.findChildViewById` does. To be sure, I still need to check that it really searches only descendants and returns null when nothing matches, rather than throwing.

I am changing only the call, not the null-check chain or the tracking of `id`, so the "first missing view" reporting behaves the same. For that reason I prefer this over rewriting the holders with generated bindings. The same swap applies to the other view holders, binding classes and the Kotlin rating view, and each needs the `androidx.viewbinding.ViewBindings` import. A test should inflate an item without `recycler_view` and check that the exception names that id, and another should confirm that a complete layout binds normally.